Two test classes each carry their own fake geocoder. SellCarTest has `Places`, which answers reverse lookups and name searches. FriendsTest has `KnownPlaces`, which answers only reverse lookups and returns a slightly different locality. Both are meant to stand in for the same phone geocoder. Keeping two copies lets them drift apart. Every new test that needs a geocoder also has to pick one or write a third. There should be one shared fake that any test case can use.

Right now `SellCarTest.Places` is a Robolectric shadow of `Geocoder`. Its `isPresent` returns true. `getFromLocation` returns one `Address` with locality "杭州" and thoroughfare "文三路". `getFromLocationName` returns an address for each of "文三路口", "文三路地铁站" and "西溪湿地" whose name contains the keyword. `FriendsTest.KnownPlaces` does the same reverse lookup, but its locality is "杭州市" and it has no name search. Both test classes extend `AppCase`, so I'll move `Places` into `AppCase` as a public static nested class, unchanged. Subclasses can then write `shadows = Places.class` without an import. In SellCarTest that means dropping the nested class and the imports only it used: `Address`, `Geocoder`, `Implementation`, `Implements` and `Locale`. I'll keep the collection imports, since other code there still uses them.

I'm choosing the richer `Places` over `KnownPlaces` because it covers both lookups, and `KnownPlaces` adds nothing beyond it. FriendsTest's `usersNearby` then switches to `Places`. That changes the locality it sees from "杭州市" to "杭州", so its assertions still need a look in case they check that text. `AppCase` needs the geocoder, annotation, list and `Locale` imports. The SellCarTest tests that use the shadow should behave exactly as before, and FriendsTest should still pass with the shared class.